The nickname field is configured as an email-address input, so it opens an email-oriented keyboard. When validation fails, it also shows the bank account number error message. A nickname should get a normal text keyboard and a generic input error. The current wrong message confuses users.

EditNickNameEditText sets edtBase's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That value is only a variation flag with no class bit, so it does not describe a nickname. The keyboard will probably offer email-style keys. The error-display path sets the error background drawable, makes txtBaseError visible, and fills it with R.string.newPaymentMethodBankAccountPleaseEnterValidBankNumber. That text seems to have been carried over from a bank-number field and makes no sense for a nickname. I'm switching the input type to plain InputType.TYPE_CLASS_TEXT and the message to R.string.baseEditTextError, which is presumably the generic base-field error. I still need to check that the string exists with suitable wording in every locale.

The filters assignment after the input type stays where it is. As the existing comment says, assigning filters replaces the array with EmojiFilter.getFilter(), so emoji blocking is unaffected. Setting inputType alone does not touch filters either. A test should check that edtBase.inputType equals TYPE_CLASS_TEXT after construction. It should also check that triggering the error state shows txtBaseError with the generic error text and not the bank-number message.